In the frame-document DAO, when preparing a statement fails, or anything else throws before the PreparedStatement is assigned, the caller does not get the real SQLException. Both the catch block and the finally block call methods on `ps` while it may still be null, so a NullPointerException is thrown instead and the original database error is lost. Every insert, update, delete and similar method in this class should report the underlying SQL failure, with whatever statement text is available, so that failures can be diagnosed from the logs.

Each data-access method in this abstract class follows the same pattern. It declares a PreparedStatement `ps`, assigns it inside a try block, executes it, and often calls insertLog or updateRecord afterward. A catch for SQLException wraps the exception as `new DAOException(e, ps.toString())`, and the finally block calls `ps.close()` inside its own try/catch. If the SQLException comes from preparing the statement, which probably happens through the connection's prepareStatement, then `ps` is still null when the catch block runs. `ps.toString()` throws a NullPointerException there, and the DAOException is never built. Even if the catch were fixed, `ps.close()` in finally would throw a NullPointerException and replace whatever was propagating. Either way the real error is gone.

The smallest fix that keeps every method's shape is to make both uses of `ps` null-tolerant. In the catch, `String.valueOf(ps)` gives the statement text when `ps` exists and the string "null" when it does not, and the DAOException constructor signature stays the same. In finally, I guard the close with `if (ps != null)`. I considered rewriting the methods with try-with-resources. That would be cleaner, but it changes the structure of seven methods, and some of them call insertLog or updateRecord on the same connection inside the try. I would rather not risk changing the order in which things close in this pass. A shared helper for closing quietly would also work, but the existing inner try/catch turns close failures into DAOException, and I want to keep that behaviour.

Edge cases: when `ps` is non-null, behaviour is unchanged, because String.valueOf delegates to toString. When the exception comes from insertLog or updateRecord after `ps` was assigned, the message still carries this method's statement text, as it does today. One problem remains. A SQLException thrown from close in finally still replaces an exception already propagating from the catch. That is existing behaviour, and I am not addressing it here. I also need to check the rest of the class for the same pattern in parts I am not touching, and possibly sibling DAOs that were written the same way.

A test should force prepareStatement to throw a SQLException, for example with a mocked Connection. It should then assert that a DAOException comes out, wraps that exact SQLException, and that no NullPointerException escapes. A second case should confirm that when `ps` exists and execution fails, the message still contains the statement's toString and close is still called.